The view-binding class for the search screen keeps its two clickable views, the "more" links for hours and for self, in fields named only by long numbers such as view2131363036. Nobody reading the binding or unbind() can tell which field holds which view without matching the numbers to the lookups by hand. That makes it easy to mix them up when editing or reviewing. These fields should have names that say which view each one holds. Behaviour must not change: the same views, the same click handling, the same cleanup in unbind().

Right now SearchActivity_ViewBinding looks up tv_hours_more and tv_self_more, casts them into target.tvHoursMore and target.tvSelfMore, and sets a DebouncingOnClickListener on each. It also keeps each view in a private field so unbind() can null its listener and then clear the field. Those fields are named view2131362979 and view2131363036. The only way to see that the first is the hours link and the second the self link is to read the assignment after each lookup. The names carry no meaning, and that is the whole problem.

I plan to rename them tvHoursMoreView and tvSelfMoreView, after the resource ids and target fields they go with. The sibling bindings are getting the same treatment, with names like icBackView, homeTopSearchView and ivConfirmView, so this file should follow that pattern. Another option is to drop the fields and have unbind() call setOnClickListener(null) through target.tvHoursMore and target.tvSelfMore. But unbind() nulls the target fields before it reaches the listeners, and the class's structure relies on holding its own references. So I am changing the names only and leaving the structure alone.

The fields are private, so nothing outside this class can refer to them. The renames touch only the declarations, the two assignments in the constructor, and the four statements in unbind(). The order in unbind() stays the same: hours first, then self. Nothing changes at runtime. A quick check would bind the activity, tap each "more" link once, call unbind(), and confirm that both views then have no click listener.